In the SKU record pager, a filter chosen by the user reaches only the pages that are alive at that moment. Pages created later, for example after swiping further, still open with the default filter built from their position. The chosen filter should apply to every page, including ones created afterwards, so the pager shows consistent results.

Today `updateFilter` walks the `fragments` map, which holds only live fragments keyed by position, and pushes the new `FilterInfo` to each. It returns early when the filter is null or when no fragments are live. The fragment-creation path always builds a fresh `FilterInfo` from `recordType` and `ds` and hands it to `setFilterInfo`. So any fragment created after an update loses the user's filter. That includes one created when nothing was live and the update was dropped.

I'll keep the last non-null filter in an adapter field. I assign it at the top of `updateFilter`, before the early return, so it is kept even when there is nothing to update. When a fragment is created, it gets the stored filter if one exists and the position-based default otherwise. A null argument leaves the stored filter unchanged. One case needs a look: the stored filter carries whatever `recordType` and `detailSize` the caller set, which probably matters if pages differ by position. A test should create a fragment after an update, including when no fragments were live, and check that it receives the updated filter.